The search user item's lifecycle-stream factory still refers to dependency-injection helpers, the reactive stream type and Kotlin's Pair by short, unclear package and type names. Sibling factories and the component that consumes this one are moving to the real library names. This file should follow, so that everything type-checks together and a reader can see at a glance what the factory provides.

Right now ProvideEventsFactory implements Factory from m.m. It returns a b0_2 of s.Pair of LifecycleEvent and Integer, taken from the module's counts() and checked with m.m.Preconditions. DaggerSearchUserItemComponent is being moved to dagger.internal, io.reactivex.Observable and kotlin.Pair. Its countProvider is typed as a Provider of Observable of Pair of LifecycleEvent and Integer, and it wraps ProvideEventsFactory.create(module) with DoubleCheck.provider. If this factory keeps the old types, that assignment probably no longer lines up.

I am only swapping the imports and the three type spellings: the implements clause, the static provideEvents and get(). I am not renaming anything, because the misleading class name is already documented and other code refers to it. The null check through Preconditions.checkNotNull and its message stay exactly as they are. I am using imports rather than fully qualified names, as the share-dialog factory does. I also want to check that SearchUserItemModule.counts() itself returns io.reactivex.Observable of kotlin.Pair, or the return will not compile.

The test should be that the component compiles and that get() returns what counts() returns. A null from counts() should still throw NullPointerException carrying the non-@Nullable message.